In the registration password step, the two password input fields are called editText and editText2. The names don't say which box is the password and which is the confirmation. That makes the verification logic hard to read and easy to get wrong. The fields should have names that describe what each one holds.

Register_UserPasswordFragment binds two EditText fields through @ContentView to ed_register5_pwd1 and ed_register5_pwd2. Their names, editText and editText2, are generic. dataVerfiy reads both into pwd1 and pwd2 and throws a RuntimeException when pwd1 is empty. Nothing in the names says that the second field is the repeat entry, so anyone editing the comparison logic has to look up the layout ids. I'm renaming them pwdEditText and pwdAgainEditText. The @ContentView ids and the verification behaviour stay exactly as they are. This is a pure rename, and it matches the similar cleanup in Register_PhoneCodeFragment, where the authcode field was misleadingly named mobileEditText.

The fields are private, so the only references should be inside this class. Both getText calls in dataVerfiy need updating. I should still search the class for any other use. The annotation-driven injection probably matches on the annotation rather than the field name, but that needs checking. A test should confirm that an empty first password still raises "密码不能为空".